After a BLE device drops its link unexpectedly, or when we reconnect, the connector keeps stale state. Pending command timeouts still fire, queued writes linger, partial received data and the negotiated MTU carry over, and an old GATT handle may leak. Reconnects should start clean.

Right now the disconnect method clears pendingCommands, writeQueue and the writing flag, then closes the gatt. It does not reset the received buffer or put mtu back to DEFAULT_MTU. The STATE_DISCONNECTED branch in gattCallback only flips connected and marks the device disconnected. So when the link drops on its own, command timeout runnables stay posted on the handler and fire later against a dead session. Queued writes and a half-assembled response remain, and the next session frames packets with an MTU the new link never negotiated. Separately, connect calls connectGatt without closing any previous gatt. A lingering handle probably leaks and may keep delivering callbacks.

I'll mirror the teardown in both places. I remove each pending timeout from the handler before clearing the map, clear writeQueue, reset writing, reset received and restore DEFAULT_MTU. Connect calls closeGatt before connectGatt. I'm duplicating the cleanup in the callback rather than calling disconnect from there, because disconnect also closes the gatt. The wasConnected handling after the reset probably relies on the gatt and notification path staying as they are now, and that needs a look. Tests should check that no timeout fires after a remote disconnect, that the MTU goes back to the default, that the buffer is empty on reconnect, and that a second connect closes the first gatt.